The `GlassEnv` flag that controls the page side shade says the opposite of what it does. When `pageNoSideShade` is true, the side shade is switched on: the shader's side uniform is set to 1, and the main image gets its first ambient pass. Anyone reading the name expects the reverse and is likely to set it wrong or "fix" the logic the wrong way. Rename the flag so it reads as what it does, and keep the rendering exactly as it is today.

Right now `GlassEnv` holds a boolean, `pageNoSideShade`, that is set through the constructor and used in `equals`, `hashCode` and `toString`. Every place that reads it treats true as "apply the side shade." `ShaderDrawer` passes 1.0 to `setSide` when the flag is true. `CanvasDrawer2` turns the side shade off only when the image is settled and the flag is false. `drawOverlayImage` in `WaterBackgroundRenderer` draws the first ambient pass over the main image only when the flag is set. So the behaviour is consistent, and only the name is inverted. That is the whole problem.

There are two ways to fix it. I could keep the name and flip the stored value, but then every consumer and every caller that builds a `GlassEnv` would have to invert its logic, and any miss would silently change the rendering. Renaming to `pageSideShade` keeps the meaning of true and false as it is, so none of the conditions need to change. The constructor parameter is positional, so callers that pass a value are unaffected by its name. Only direct reads of the field break at compile time, which makes them easy to find.

The rename goes through the field, the constructor parameter and assignment, the `equals` comparison, and the `hashCode` term. That term is still hashed with `hashBoolean` in the same position, so hash values do not move. In `toString`, the label changes to "pageSideShade=". Anything that parses or snapshots that string would notice, so it is worth checking for such uses. Outside this class, `ShaderDrawer`, `CanvasDrawer2` and `WaterBackgroundRenderer` need their field reads updated. The comments in `CanvasDrawer2` and `drawOverlayImage` should be updated too, so that their explanations use the new name. Any other reads of the field probably exist elsewhere and still need a search.

A test should pin down four things:
- Two `GlassEnv` instances that differ only in this flag are unequal.
- The hash for a given set of values matches what it was before the rename.
- `toString` shows the new label.
- With the flag true, the shader receives a side value of 1.0, so the rename cannot have changed the rendering.